The emulator jobs test, like several other Robolectric tests, mounts external storage itself in its setup. When DataConest has already loaded with storage unmounted, the test patches its SDPATH and emulator library paths by hand. Storage should be mounted before the app loads in every test, the way a phone mounts it, so tests stop repairing DataConest's static paths.

At present the start method marks external storage as mounted through ShadowEnvironment. It then checks whether DataConest.SDPATH is "/", which means DataConest loaded while storage was unmounted. If so, it rebuilds SDPATH from Environment.getExternalStorageDirectory() and reassigns GBASOPATH, NDSSOPATH and PSPSOPATH. This repair depends on test order and is copied, each copy slightly different, into EmulatorActivityTest and GameJobsTest. AccountJobsTest has a similar guard for IMGSAVE. The cause is that the storage root is fixed when DataConest loads, so mounting storage inside a @Before comes too late for whichever test loads it first.

Rather than patching every setup, I'm relying on a Robolectric TestEnvironmentLifecyclePlugin. Through onSetupApplicationState, it mounts storage in target/sdcard before the application is set up, so DataConest takes real paths when it loads. That lets me drop the mount call, the "/" guard and the now-unused Environment and ShadowEnvironment imports here. What remains is only the download service binding and the activity setup. The plugin class and its META-INF/services registration still need a look. The test should pin down that GBASOPATH, NDSSOPATH and PSPSOPATH resolve under the mounted root without any per-test fix-up.